RG creatures can pick a target through their targeting setup, but they never go up to it and hit it. They just stand there or wander off. They should close in and fight whatever they target, and they should behave the same way as their sibling creatures.

The RG constructor only fills the task list held in field_70714_bg with tempt at 3 (speed 1.25, ModItems.RGC), wander at 5, and probably watch and idle at the higher numbers. It imports EntityAINearestAttackableTarget, so a target does get chosen somewhere. The documented layout says targeting lives in its own list at 2. Nothing in the movement task list ever acts on that target, so the mob notices prey and ignores it. The fix is a melee attack task in the same task list, at 2. That is ahead of tempt, so chasing a target beats following someone holding the item, and wander and idle only run once it has nothing to fight.

I use EntityAIAttackMelee with speed 1.0 and false for long memory, which keeps the approach at normal pace. It also means the mob drops a target it loses sight of instead of pathing after it forever. RR and RB get the same line. RB's class comment lists the task priorities, so it needs updating to include attack at 2. I still need to check whether RG documents its priorities anywhere too. The attack task deals damage through the entity's attack logic, so I need to confirm that FR registers an attack-damage attribute. If it does not, the hit may do nothing or crash. A test should spawn an RG with a target set and check that it paths toward the target and damages it. It should also check that an RG with no target still responds to a player holding ModItems.RGC.